Several Compose screen lambdas refer to runtime types only through short, opaque names such as H.m_2, H.e_2 and H.o0_2. That makes it hard to tell what a parameter or cast actually is: the composer, the node applier, or a mutable state holder. We want these lambdas to name the Compose runtime types they really mean, so that the signatures and casts read clearly and match across related files. Rendering behaviour must stay exactly the same.

In ScreenLambda, invoke casts its first argument to H.m_2 in both the 0 and else branches and passes it to render, whose own parameter is also typed H.m_2. Inside render there are two more opaque types. The applier check tests impl.a against H.e_2, once through validApplier and once through a negated check before impl.j0(). The remembered search query is cast to H.o0_2<Any?>. From how they are used, these are the Composer, the Applier and a MutableState. The short names hide that, so a reader has to trace each one back to find out what it is.

I'll switch each of these references to androidx.compose.runtime.Composer, Applier<*> and MutableState<Any?>. ContentLambda, SegmentScreenLambda and ComposedModifierFactory get the same treatment, including t1_2 becoming State. Some of those files swap their imports. In this file I'll write the fully qualified names inline, because it already refers to other classes by full path. Impl-level calls such as g0, t0, t and j0 stay on the existing concrete class. Only the interface-level types get renamed.

The main thing to get right is that the renames are truly identity mappings. If H.m_2 were not the Composer interface, the cast in invoke would fail at runtime. If H.e_2 were not Applier, the instance check would change which path runs and could reach E6.o_2.I() by mistake. I still need to confirm those aliases before relying on them. A test should render both caseIndex paths and check that the applier check passes for a real composer. It should also check that the query state still round-trips through remember.